The street view screen's native ad is gated by a general native-ad setting rather than by a setting of its own. Other screens, such as home and intro, each have a dedicated remote switch. Street view should respect a street-view-specific switch, so the ad there can be turned on or off independently without affecting other placements.

In StreetViewAdapter, once adId is known and the activity's Application is non-null, the code calls NativeAdLoader3.loadNativeAdWithDefaults with AdConfig.nativeAdConfig as the enabled flag. That flag looks shared across placements. Some other call sites are moving to per-placement flags named after their ad units, for example val_native_home_l in the splash loader. Street view should follow the same pattern. The wanted flag is AdConfig.val_native_street_l, which probably pairs with a native_street_l ad unit. That needs confirming in AdConfig. I'm only swapping the boolean passed as the enabled argument. The views, callbacks, NativeAdType.PRE_CACHE_AD and the 1024 defaults mask all stay as they are.

I could wrap the call in an if-check on the flag, the way the splash home branch does. But loadNativeAdWithDefaults already takes the enabled boolean, and passing it through keeps shimmer and failure handling inside the loader. I still need to check that the loader hides the shimmer frameLayout when the flag is false. The new flag has to be declared in AdConfig and filled from remote config, probably with a default of true so the ad doesn't vanish silently. A test should show that setting val_native_street_l to false stops any ad request for street view, while the other placements keep working.